When favourites are edited and saved on the edit-favourites screen, the drop-down header's favourite cells keep showing the old set until the header is rebuilt some other way. Users come back to the menu and see stale shortcuts, which looks like the save failed. The header should refresh its favourite cells as soon as new favourites are saved, whenever it is on screen. It must also keep working on Android 13 and later, which restricts how receivers registered at runtime are declared.

Right now DropDownHeader fills its favourite cells when show() runs, and nothing tells it that the favourites have changed. Saving on EditFavouriteActivity therefore leaves any header that already exists bound to the old data. The header is a RelativeLayout, not an activity, so it has no onResume where I could rebind. The natural hook is the view's own window lifecycle.

I'll give the view a BroadcastReceiver for a private action string, "com.norvitix.android.ph.broadcast.favouritechanged". Its onReceive simply calls show(), which rebinds the cells. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties the registration to how long the view is on screen and avoids leaking the context that hosts it. Other screens in the project are moving to the same API 33 pattern: pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and fall back to the old two-argument registerReceiver below that. The broadcast is only ever sent from inside the app, so not exporting it is right. The alternative would be a static listener list or a callback from the activity. That would couple EditFavouriteActivity to the header and need manual cleanup, so a broadcast fits better with how the app already does things.

Edge cases: attach and detach should come in pairs. I still need to check that no path detaches the header without attaching it first, because unregistering a receiver that isn't registered throws. Calling show() from the broadcast also has to be harmless when the menu is collapsed. EditFavouriteActivity must send the broadcast after it saves, and that change goes in that file. A test should check that saving favourites updates the visible cells, and that a detached header no longer receives the broadcast.